When the add-address screen is filled from an existing address, the local variable names mislead. The area id string is called `city`, and the coordinates are `lates` and `lnges`. Rename them so the prefill code says what each value holds and stays easy to maintain. Behaviour must not change.

In the prefill branch I read the phone, area id, latitude and longitude from `showAddress`. The area id is held in a local named `city`, even though it comes from `getAreaid()` and later goes into `Integer.parseInt` to set `areaId`. Anyone reading this would expect a city name. The coordinate locals `lates` and `lnges` are unclear abbreviations. Each value is saved under a preference key (`select_area_id`, `choose_address_lat`, `choose_address_lng`), and save reads those keys back, so the names should match that meaning.

I'll rename `city` to `areaIdText`. The suffix keeps it apart from the `areaId` field it is parsed into. I'll rename the coordinates to `lat` and `lng`. This is purely local. The keys, the order of calls and the parse all stay the same, so no other code needs to change. A test that opens the screen with an existing address should still find the same three preference values stored and the same region text built from `areaId`.